The payment page handler still depends on project-local helper types and an opaque readiness call on its billing loader. Other payment code now uses the Play Billing library's own types, and this handler should too, with unchanged behaviour, so purchase flows stay consistent and readable.

Right now the handler imports e_2 and i_2 from app.helpers2 and gates the purchase path on mGoogleBillingResourceLoader.d(). When that call returns false, it reports code 2 through q_2.a(2, 2, result) with s_2.j and passes the result to g(). Elsewhere the billing manager is now the library's BillingClient, and the purchase listener reads purchaseState and originalJson, so this file is the odd one out.

I'll point e_2 and i_2 at BillingFlowParams.ProductDetailsParams and ProductDetails using import aliases. That way the rest of the file keeps compiling with the same names, and I avoid renaming every use site in this pass. The readiness check becomes isReady(), and the not-ready branch stays as it is. Whether mGoogleBillingResourceLoader really exposes isReady() with the same meaning as d() still needs a look. The other helper imports (m_2, n_2, q_2) stay for now. A test should pin down that a loader that is not ready still produces code 2 with s_2.j and skips every product check.